The suggestion planning screen can push the same work more than once. The nearby-customer fetch, the event save and the follow-up purpose save can each be queued again while an earlier request with the same purpose is still pending, for example after repeated taps or when the work observer fires again. That risks duplicate events and checklists on the server. Each of these requests should run as a single logical job. Locally, planned events and purpose checklists should be written through the DAOs that currently own those records. The selected-customer counter observer should also build cleanly.

Right now the fragment calls `viewModel.enqueueRequest` in three places: the nearby-customer fetch ("request_near_by_customer"), the event push ("saveEvents"), and the purpose push ("request_save_purpose"). The purpose push runs from the observer's SUCCEEDED branch, guarded only by `eventsSaving`. Plain enqueuing creates a new WorkManager job on every call. If the observer is delivered again, or the fetch is started twice, identical work piles up, and for saves that means duplicate records. Each call already passes a tag-like name, so I plan to switch all three to `viewModel.enqueueUniqueRequest` with the same arguments. This keys each job by that name instead of relying on more UI guards. The disabled save button helps, but it does nothing for the observer path or the fetch. I still need to check the existing policy in the view model (keep versus replace). For the nearby-customer fetch, replacing is probably fine, because `clearTempLeads` runs first. For the saves, keeping the pending job is probably what we want.

The local persistence calls also need adjusting. Events go through `calendarDao().insertEvents`, and the checklist rows in `purposeArr` go through `callRecordDao().insertAll` rather than `checklistDao`. That assumes those DAO methods accept these entity lists, which I should confirm before relying on it. The observer for `noOfSelectedCustomer` is declared as `Observer<Int>` while `onChanged` takes `Int?`. Making the type argument `Int?` lines the declaration up with the override.

A test should check that two back-to-back calls with the same request name leave only one active job, and that the purpose push is enqueued once even if the SUCCEEDED state arrives repeatedly. It should also confirm that saved events and checklists land in the expected tables before the push starts.